The USB accessory mirror misbehaves around the edges of a session. Once the user stops mirroring, unplugging the accessory no longer closes the link or returns the device to idle. When the system ends a capture on its own, the service stays in the foreground. Starting again while a stopped capture is still around leaves the old capture and encoder running beside the new one. The handshake and frame queue also need coverage: a non-ASCII phone model, a refused handshake reply, and a large frame queued before the display answers. Each of these should end in a clean state.

Today `stopScreenCapture` in `UsbAccessoryMirrorService` returns at once unless `mIsMirroring` is set. When it does run, it stops the encoder, releases resources, calls `unregisterUsbReceiver()`, leaves the foreground and marks stopping. The capture's `onStopped` callback releases resources but never calls `stopForeground`. `startScreenCapture` assigns a new `ScreenCapture` to `screenCapture` without checking whether an old one is still there. The debug dump opens a fresh `FileOutputStream` each time and never closes the previous one.

The detach bug comes from the order of those steps. After ACTION_STOP_MIRROR, the detach receiver is already gone, so ACTION_USB_ACCESSORY_DETACHED reaches nobody. The client stays open and the state never goes back to IDLE. The receiver belongs to the accessory's lifetime, not to the capture's. So I am taking the unregister out of `stopScreenCapture` and leaving it for when the accessory is closed, rather than registering it again on stop. The system-stopped case has two separate causes. `onStopped` does not leave the foreground, so it needs a `stopForeground(true)`. A capture ended by the system also stays assigned to `screenCapture`. Before a new one replaces it, I will clear its virtual callback so a late `onStopped` cannot release the new session, and then stop it. For that stop to do anything, the guard has to run when `screenCapture` is non-null even though `mIsMirroring` is false.

The dump file gets the same treatment. I close the earlier stream before opening the next, and open in append mode, because two dumps within the same minute share a name. The catch has to widen from `FileNotFoundException` to `IOException` now that `close()` can throw.

For the tests, the old detach test only set the state to MIRROR_ON by hand, so it never caught the problem. It should first grant consent, then stop with ACTION_STOP_MIRROR, and only then detach. After that it checks that `AccessoryUsbManager.sLink`'s descriptor is invalid and the state is IDLE. A new test grants consent and fires `onStopped` on the capture's `mVirtualEvents`. It asserts `isForegroundStopped`, then starts again with the same intent and asserts that the old capture's `mEncoder` is null.

The handshake test now checks the "model" field rather than "app_id", using a model name set through `ShadowBuild` that contains "é". That should catch any encoding that mangles non-ASCII text. The test also feeds the client's `process` a JSON-RPC error reply with id 1. A refused handshake must not be read as accessory info, and the test passes as long as that call doesn't throw. Whether the client code needs its own change to meet that still needs a look.

In the queued-frame test, a second buffer of 1100000 bytes is enqueued through `enqueueH264Data` while the display is not yet answering the video format request. The test then expects two frames once the format is answered, not one. That probably covers a size limit or chunking in the queue or the send path, and I still need to check how the writer handles a buffer that size. The new tests need imports for `VirtualDisplay`, `ShadowBuild` and `ClassParameter`.